The career and stats model uses names that don't say what its methods do. selectLevel wipes a rider's career. setupLevels reads a stored career. init reads the score table. getCurrency counts completed goals. getCosts gives the goals a level needs. The getCount/getCounts/trySetCount trio handles rider stats. There are also duplicate accessors: isGoalMet alongside hasLevel, and getPhoto alongside getCounts. Callers and tests read misleadingly, and anyone new to the code has to open each method to learn its meaning. I want the model's public names to describe their behaviour, with one name per operation. Behaviour must stay unchanged.

In LevelData, several methods are named after how a screen happens to use them rather than what they do. selectLevel(rider, save) clears levels and goals for the rider and, when save is true, stores the result. setupLevels(rider) reads the "wb_career" + rider record. init() reads "wb_scores". getCurrency sums the goal bits across all levels, and getCosts returns costs[level]. The stats accessors say "count" even though the comment on trySetCount describes a stat of 0..9. There are also two pure aliases. isGoalMet just forwards to hasLevel, and getPhoto returns the same stats[rider] array as getCounts. Pairs like these drift apart and make readers ask whether they differ.

I'll rename in place to resetCareer, loadCareer, loadScores, getGoalsCompleted, getGoalsNeeded, getStats, getStat and trySetStat. I'll keep isGoalMet as the only goal check, moving the bit test into it, and drop hasLevel and getPhoto. Deprecated wrappers under the old names would only keep the ambiguity around. The callers are all in the project, so a straight rename works. The method bodies stay as they are, including the 0..9 bound in trySetStat and the loop in updateProgress, which now calls getGoalsCompleted.

Every caller has to follow. GameplayCanvas resets all 7 careers at startup, loads careers in intro phases 3 and 5, loads the score table, and builds the locked-level "goals completed" text from the goals-completed and goals-needed calls. Its setRider call that passes getPhoto needs to switch to getStats. StatSelector reads and writes stats through the model. RaceTest checks the goal and goals-completed calls. The same batch also renames the screen-level resetSelection to handleKeys and the sound toggle behind the vibration option to isVibrationEnabled/setVibrationEnabled. Those changes live in other files, so any other subclasses or users of those names still need checking.

In CareerTest, the assertions stay the same and only the names change. The stat is 6 after the level is completed, and values of 10 and -1 are refused while the stat stays at 6. The restart helper resets each of 7 riders without saving and then loads the stored careers. After a fresh read of careers and scores, goal 5 of level 0 is met, the stats are 6 and 2, and the scores are 10001 and 0. After a confirmed reset, the level and goals completed are 0 and the stat is back to 2, both live and after a restart. Because the expected values are unchanged, passing tests show the rename kept behaviour intact.